When the Chromecast receiver app launches but registering the message callback fails with an IOException, the app still reports casting as active. It should report casting as off in that case, while still making sure the running receiver app gets stopped later.

Right now handleLaunchResult sets service.castStarted to true on a successful launch. It then tries Cast.CastApi.setMessageReceivedCallbacks on the "urn:x-cast:com.ls.cast.basket" namespace, swallows any IOException, and calls service.updateCastState(true) after the try block whatever happened. So a failed registration leaves the UI claiming an active cast even though no messages will ever come in. A failed launch already calls updateCastState(false) and leaves castStarted alone.

The fix is to call updateCastState(true) only after registration succeeds, and updateCastState(false) in the catch. I keep castStarted set before the try on purpose. The receiver app is running either way, and that flag is probably what lets teardown stop it later. Clearing it on failure would leave the receiver app running. I also update the comment so it says the displayed state stays false. A test should make registration throw and check that the displayed state is false while castStarted stays true.